When a customer calls a taxi, the options a car type offers (its route options, each with a chosen value) cannot be passed along with the request. The request should carry whatever options the user chose for the selected car type so the dispatch side receives them.

Right now CallTaxiRequest builds its parameter map in getParams from fixed fields: the base params, the origin, the route and price data, and the credit card params when a card is present. Nothing there holds arbitrary per-car-type options. Since those options vary by car type and are identified by a RouteOption name, a fixed field per option would not scale. So I'm adding a name-to-value map on the request, merging it into the params at the end of getParams, and exposing a simple getter and setter keyed by the option name.

Because the options are merged last, a preference whose name matches an existing key would overwrite that key's value. That is probably fine for now, but it is worth keeping in mind. The map starts empty, so requests without preferences produce the same params as before. The screen where the user picks a car type's options probably needs to call the setter, and that still needs checking. A test should set a couple of preferences and assert that they appear unchanged in getParams. It should also check that an empty map leaves the params as they are today.